In MyYearGroupOrderFragment, the boolean parameter of getOrderList is named just "is". Its Javadoc has to explain what the name does not say, and the checks that hinge on it read poorly. The parameter should have a name that says it marks a pull-to-refresh call. Behaviour should not change.

getOrderList(final boolean is) returns early when hasMore is false. If the flag is false, it shows the blocking dialog through ProgressDialogUtil.showProgressDialog. Later, inside the response handling, it closes that dialog under the same !is check. The Javadoc says the flag is true for pull-to-refresh, because the refresh indicator already covers the wait. The only problem is the name. Read alone, "is" tells nothing, and "if(!is)" reads like a typo. I'm renaming it to isRefresh and updating the Javadoc sentence that refers to it.

This is a pure rename inside one method, so callers keep passing the same positional boolean and need no edits. The two checks must both use the new name, or the show and close paths fall out of step and the dialog stays open. I'm leaving the hasMore guard alone. A test is hardly needed. The existing behaviour to keep: a refresh call shows no dialog, and a non-refresh call opens and then closes one.